The guest-mode company verifying screen still calls the old base-activity helpers: sendRequest, launchActivity, hideSoftInput, finishWithAnimation, and the initTitleBar/showTitleBar pair. The other Coffee activities are moving to one naming set for the same operations: startPostTask, startActivityWithAnim, hideKeyboard, finishWithAnim and hideToolbar. This screen should follow that set so it keeps compiling and behaves as before once the old names go away. The user-visible behaviour must not change. That covers the background user-state request, leaving via back or close with the right animations, returning to the main screen when the screen was opened from the router, and starting with no title bar.

Today this activity does several things through the old base helpers. isAppInBackground fires request code 2101 to "account/getAllUserState.do" via sendRequest, and onSuccess matches on that code. onBackPressed and the close button share the same branch. When fromRouter is set, the branch launches MainActivity with ENTER_LEFT through launchActivity, hides the soft keyboard, and finishes with EXIT_DOWN. Otherwise it only finishes with EXIT_DOWN. During setup, the screen calls initTitleBar and then showTitleBar(false), so it ends up with no title bar.

The base classes are being converged on one vocabulary, and the sibling screens already show the new set. Coffee_RegisterVerifyChoiceActivity and Coffee_MyInformationEditActivity now send the same getAllUserState.do request with code 2101 through startPostTask. They navigate with startActivityWithAnim, and other screens finish with finishWithAnim. This file has to move with them, or it will probably stop compiling once the old names are dropped from the base activity. The mapping is one to one. sendRequest becomes startPostTask with the same code, URL and bean class. launchActivity becomes startActivityWithAnim with the same Intent and animation array. hideSoftInput becomes hideKeyboard, and finishWithAnimation becomes finishWithAnim with the same array. The only non-mechanical spot is the title bar. Initialising it only to hide it straight away collapses into a single hideToolbar call. That is simpler than keeping a two-step init-then-hide.

Several points need care. startPostTask has to keep the silent, background nature of the old sendRequest. This screen runs its own initLoadingViews and initFailureView, so a request that pops a generic loading state would clash. I'm probably relying on startPostTask being the non-loading variant, because the profile screen pairs startTask with its first load and startPostTask with silent refreshes. That needs a look at the base class to confirm. In the router path the order stays the same: start MainActivity, hide the keyboard, then finish. I also need to confirm that hideToolbar doesn't depend on a title bar having been initialised first, since initTitleBar goes away.

Other activities extending the same base probably need the same renames, and several already have them. Any remaining callers of the old names should be checked before the old methods are removed. A test should pin a few things down. Request code 2101 must still reach onSuccess for the user-state bean. Back and close from the router must open MainActivity and finish with EXIT_DOWN. Without fromRouter, the screen must only finish with EXIT_DOWN. The toolbar must be hidden when the screen opens.